The HomeScreen passes the bare number 1 as the anchor to every TextItem it builds: the progress text, and each milestone's heading and message. Nobody reading it can tell that this means centred text. The same magic anchor numbers appear across the other screens. The home screen should say what it means in terms of the MIDP Graphics anchor names, with exactly the same layout on screen as today.

Today HomeScreen builds the first page of its PagedTextView with a TextItem for the progress text in smallFont. For each milestone whose delay has elapsed, it adds a page with a mediumFont heading from DateTimeUtil.formatDuration and a smallFont message. All three pass 1 as the anchor. In PagedTextView's draw code a set HCENTER bit centres the line in the layout width, a set LEFT bit draws it at the left edge plus xOffset, and any other anchor throws. So 1 only works because it happens to equal Graphics.HCENTER. I'm replacing the literal with Graphics.HCENTER, which needs a new import of javax.microedition.lcdui.Graphics in this file. Since the value is the same, nothing drawn should change.

I'm not moving to TOP | HCENTER, as QuestionScreen uses. The HCENTER branch in PagedTextView only tests for that bit, so it would work, but plain HCENTER keeps the value exactly as it is. The same cleanup goes elsewhere: PagedTextView's own tests and its indentation anchor, HelpScreen, QuestionScreen, ScreenManager's sprite-strip anchors, and the font-style and transform literals. A check worth keeping is that home-screen pages still render centred and never reach the throwing branch of PagedTextView.